The subscriber in MainActivity that reacts to a selected calendar date names its incoming event parameter `eventilyMessage`. The name is unclear and says nothing about what the event carries, which is the date to scroll the agenda list to. That makes an already dense handler harder to read: it looks up rows by date, inserts placeholder rows and scrolls. Please give the parameter a name that says it carries a date. Scrolling, placeholder insertion and event delivery must behave exactly as they do now. This is a readability cleanup only.

The handler is the `@Subscribe` method `onEvent` that takes a `MessageModelEvent`. Everything it does depends on the event's `message`, which it uses as a date. It checks whether `positionByDate` has an entry for it and assigns it to `selectedDate`. It compares it with each row's `strLocalDate` through `isBefore` to find where placeholder rows belong, and it builds `EventInfoModel("dupli", ..., type)` placeholders from it. When no row matches, it falls back to `dayOfWeek().withMinimumValue().minusDays(1)` to reach the day before the first day of that week. The parameter carrying all this is called `eventilyMessage`, a name whose meaning is unclear. A reader has to follow the method body to learn that the payload is a date.

The problem is only the name. The method is long, with two try blocks one after the other, a `pendingIndex` bookkeeping step and two near-duplicate insertion branches. The parameter is dereferenced about a dozen times, so a name that states its role helps everywhere. I am choosing `dateMessage`: it keeps the "message" part, matching the `message` property on `MessageModelEvent`, and adds what the message is.

I am scoping this to the parameter rename inside this one method. I considered also renaming the `message` property on `MessageModelEvent`, or typing it more tightly, but that reaches other files and other subscribers, and this task is meant to leave everything else alone. I am also leaving the `!!` dereferences, the repeated `positionByDate` lookups and the duplicated insertion blocks as they are. Tidying them would be reasonable, but it would mix behavior-adjacent edits into a rename and make review harder.

Renaming a Kotlin parameter does not change the method's signature for dispatch. The event bus matches subscribers on the parameter type, and `@Subscribe` and `MessageModelEvent` stay the same, so delivery is unaffected. One thing that could break is a caller that passes the argument by name, as in `onEvent(eventilyMessage = ...)`. That is probably not done for a subscriber, but I will search the project for the old identifier to confirm. The same search will catch any leftover reference inside this method that I miss, since the compiler would reject it anyway. The class may have other `onEvent` overloads for different event types. Those are separate and need no change, but I will check that none of them also uses the old name in a way that should be renamed to match.

Nothing else has to change. The comments describe what happens to the selected date and to `pendingIndex` without naming the parameter, so they stay accurate. The `try` structure, the list of kinds 0, 2, 3 and 10 that scroll without placeholders, and the `contains("dup")` guards all stay as they are.

Because behavior must not change, any test should pin down current results rather than new ones. For a date present in `positionByDate` whose row kind needs placeholders, it should check the insert index. In the comment's example, a match at 4 with rows 5 and 6 on or before the date gives 7. It should also check the placeholders that land there, and that `selectedDate` is updated. For a date with no row, it should check that the anchor is the day before the week's first day, and that nothing changes when that anchor is missing too. Passing these both before and after the rename shows the cleanup is neutral.